On the delivery details screen, the grid and the BILL / RECEIVED / TRIPS totals sometimes show stale data. When the Firebase data changes quickly, or the user switches between the full view and a day view, the work started for an earlier snapshot can finish after the work for a newer one. It then overwrites the grid and the totals with older results, or mixes rows and totals from different snapshots. The screen should always end up showing the most recent snapshot. Other list screens that fill their grid from a background thread in the same way have the same problem and need the same fix.

In DeliveryDetails, both onDataChange handlers, the full-data one and the per-day one, start a worker Thread that walks the DataSnapshot. Along the way it posts runOnUiThread callbacks: one per row that builds a new DeliveryAdapter over the rows gathered so far, and a final one that sets TotalBillTxt, TotalRecivedTxt and TotalTripTxt. Nothing ties those callbacks to the snapshot that started them. If a second snapshot arrives while the first thread is still running, both threads keep posting. Whichever posts last wins, and that can be the older one, so the totals text can come from one snapshot while the adapter comes from another.

To fix this, every posted UI update must check that it still belongs to the newest snapshot. I'll keep a counter field, mShownSnapshot. At the top of each onDataChange I increment it, which happens on the main thread since Firebase calls listeners there, and capture the value in a final local. Each runOnUiThread body first compares its captured number with the field and returns early if they differ. The counter is read and written only on the main thread, so it needs no volatile or locking. Another option is to interrupt or cancel the previous Thread. But the loop never checks for interruption, and callbacks already queued would still run, so the counter check is simpler and covers those queued posts too. The worker still does its now-useless work to the end. That is wasteful but harmless.

Both listeners share one counter on purpose. A full-data snapshot arriving after a day snapshot, or the other way round, must also cancel the older one's updates, because they write to the same grid and the same total labels. The same pattern fits TripRequest, ActiveTrips, NewTrips, FragmentTripRequest, FragmentDeliveryTrips and DriverMyTrips, each with its own field. The fragments check inside getActivity().runOnUiThread.

A test should deliver two snapshots in a row to one listener, let the first worker's posts run after the second's, and check that the grid and totals match only the second snapshot. It should also check that one snapshot alone still fills in row by row and sets the totals.